The test sources for the handheld features are indented inconsistently. Some, including the OS-file-type test that checks which OS file extensions each handheld type accepts, use four spaces, while the project's convention is tabs. Because the indentation is mixed, editor settings disagree with the files and unrelated edits produce noisy, hard-to-review changes. These files should follow the project's tab indentation so formatting is uniform across the test suite. Nothing the tests check or how they run should change. This is purely a formatting cleanup.

The OS file type test is indented with four spaces per level throughout. That covers the two static lists, the single test method `acceptsOnlyTheOSFileOfTheHandheldType`, and the lambda passed to `Dialogs.onEdt`. The method builds one properties string per type code in `TYPES` ("15", "31", "16", "32", "13") and sets up and connects the simulated handhelds. For every connected device and every extension in `EXTENSIONS` ("tcc", "tco", "tmc", "tmo", "tlo"), it writes a ten-byte `os.<ext>` file and calls `InstallOSAction.installOS` twice: once with only the path and once with the device's node ID. It records "Y" when the only dialog shown is the confirm message, "-" when it is the wrong-device-type error, and "?" otherwise. It expects "YY" exactly where the type's index in `TYPES` equals the extension's index in `EXTENSIONS`. Finally it asserts that no folder got an `installed` file.

None of that logic is in question. The need is the mixed indentation. This file and several sibling tests use spaces while the project wants tabs. I plan to replace each four-space level with one tab and leave every token exactly as it is.

Some sibling tests, such as the screen capture test and the external API test app test, are also being moved to opening braces on the same line. That raises the question of whether to restyle the braces here too. I'm not doing that. This file, like the install OS test, keeps its braces on their own lines, and only the indentation changes. Limiting this file to indentation keeps the change mechanical, so a reviewer can confirm it by comparing with whitespace ignored. Brace style can be settled separately if it is ever made uniform.

A few spots need care so the result is faithful rather than just mostly converted. The continuation line of the ternary that appends "Y", "-" or "?" currently sits two levels deeper than its statement, and it should stay two tabs deeper. The lambda body opens with a brace on its own line after `Dialogs.onEdt(() ->`, and that brace and its contents should move by whole levels like everything else. The class Javadoc above the class and the imports are not indented and stay unchanged. The closing brace of the class stays at column zero. I also need to make sure no mixed tab-and-space lines are left behind and that trailing whitespace doesn't change, so the file reads cleanly in any editor.

The same conversion runs across the other handheld test files, including the install OS, screen capture and external API test app tests. Each is handled the same way: tabs for indentation and no change to statements. Any project formatter settings probably also need a look so they don't revert the files to spaces later.

No new test is needed because there is no behaviour to pin down. What matters is that the existing test compiles and keeps asserting the same thing: the expected string built from `TYPES` and `EXTENSIONS` matches what the dialogs actually showed, and no `installed` file appears in any folder. Running this test before and after should give the same outcome. A whitespace-insensitive comparison of the file should show no difference at all, which is the real check that nothing beyond indentation changed.